When a push notification is tapped before the user is logged in, the home screen that opens after login on the pad login screen loses the notice's subject and class. So the screen the notice points to, such as a student's grades, opens without its subject. The notice's context should survive the login.

After a successful login, IpadLoginActivity forwards the launch intent's extras to IpadMainActivity or MainActivity. It reads and writes "subjectid" and "classid" in lowercase. The push side and the screens that use the extras probably use the camel-case keys "subjectId" and "classId". The test that checks a notification tapped before login reaches StudentGradeFamilyActivity with getStringExtra("subjectId") points that way. So the forwarded values come out null. The "id" and "notice" keys already match and stay as they are.

I will rename both the read key and the written key in both branches. That is simpler than keeping the lowercase keys and translating them downstream. The same lowercase pattern sits in LoginActivity and SplashActivity and needs the same fix. Other places that use the old keys still need a look. A test should start the login screen with notice, id and subjectId extras, log in, and check that the screen the notice targets receives subjectId unchanged.